The startup coroutine is tied to AppRepository. The app's single view model, which holds the UI state and builds the services on first use, now owns startup. StartupCoroutine should hold that view model and call its startup, so it matches the other coroutine bodies that move with it.

Right now StartupCoroutine keeps a final AppRepository field, takes one in its constructor, and in invokeSuspend it returns AppRepository.startup(repository) unchanged. A suspension inside startup therefore suspends this coroutine as well. The startup logic, together with syncAddons and addonRepositoryOf, now belongs to PlaybackViewModel. That is the one view model that holds the UI state and builds the services. So this body has to point at PlaybackViewModel, the same as PrefetchCoroutine, ConfigLoadCoroutine, the watched and subtitle coroutines, ContinuationState and PlayerCoroutine.

The Kotlin side can keep a typealias AppRepository = PlaybackViewModel for its own callers. Java doesn't see Kotlin typealiases, though, so in this Java class I change the field type, the constructor parameter, the static call target and the doc comment. I keep the field and parameter names as they are to keep the edit small. The class still passes the result straight through, so suspension behaviour stays the same. I still need to check two things: that PlaybackViewModel exposes a static startup accepting the instance, and that every site constructing StartupCoroutine now passes the view model. A test should check that invoking the coroutine calls the view model's startup and returns its result, including the suspended marker.